The start-up screen no longer stops on a "Loaded" status. Once loading succeeds, it now finishes itself and opens the home screen. The user-centre tests still wait for that "Loaded" text and still treat the loading screen as the page the user centre was opened from. They need to follow the new flow so they keep passing and keep checking the right things.

At the moment, startUp() in UserCenterTest builds a LoadingActivity and loops until its loading_text reads "Loaded". With the new behaviour that text never appears, because the activity finishes and starts the home screen. The wait should therefore key on loading.isFinishing(), which is what the start-up, login and player helpers now do. The relogin test has a second problem. It sets app.activity = loading so that the relogin button has a screen to close, and then asserts that loading is finishing. That assertion would now pass whatever the button does, since loading has already finished itself.

To keep the test meaningful, I'll build an IptvMenuActivity to stand in for the home screen the user centre was opened from, and assert that it is the one finishing. I'm assuming that building it registers it as the current activity. I still need to check how the relogin path finds the screen it closes, since the test no longer sets app.activity. The test should still pin down the cleared userPwd, LOGIN_TYPE of 1, the next started activity being LoginActivity, and uc finishing.